The Search screens' presenters and their interfaces are spread over several overlapping packages, so the same role sits in different places depending on the screen. This makes the code hard to navigate. The park search presenter and its siblings should follow one consistent layout, and the app should keep building and searching as before.

Today SearchPresenter implements ParkSearchPresenter from the ui.Search.presenter package. It holds its view as a fully qualified ui.Search.view.ParkSearchView. ParkSearchActivity types its field as a ParkSearchPresenter from the contract package and imports the implementation from contract.impl. The equipment and routing presenters do the same with I-prefixed interfaces, and the customer fragments pull views from view.customer and presenters from contract.presenter. There is no single rule for where a contract or its implementation belongs. I am moving SearchPresenter onto the interface in ui.Search.contract that is named ParkSearchView. I am also pointing ParkSearchActivity at presenter2.SearchPresenter, so that class probably lives in presenter2. The name sharing is unclear and clashes with the view interface of the same simple name, so the view field has to stay fully qualified.

I am not renaming the interfaces here. That would spread into callers that are not part of this move. Each presenter has to match its new contract's methods exactly, so I still need to check the method sets. Other callers of the old packages, such as PointSearchPresenterImpl users, have to move in the same step. A build plus a smoke test should confirm that park search still passes the view's text values into search unchanged.